The Java callback dispatcher for the online-music song screen calls static helpers on SongActivity that the activity does not provide, so the song list, item clicks, close and search buttons cannot be wired to the screen's handlers. These callbacks should reach the activity and report completion correctly.

SongActivityFunction switches on klass. Case 0 handles the song list, 1 an item click, 2 close, and every other value search. Each branch returns the result of a static SongActivity.onX(activity, obj) call. The Kotlin class declares these handlers as private instance methods (onSongsChanged, onSongItemClick, onCloseClick, onSearchClick), so Java cannot reach them in that form. I could add public static wrappers on the activity, but that duplicates every handler. Instead I will make the handlers public, which other parts of the change do, and call them on the activity instance. These Kotlin functions return Unit, which Java sees as void. Because Function1.invoke must return a value, each branch calls its handler and then returns Unit.INSTANCE explicitly.

The casts stay the same. A mismatched argument still throws ClassCastException, and any unknown klass still falls through to search. The sibling dispatchers need the same rewrite. SongActivitySupplier returns createAdapter()'s adapter directly and returns Unit for the other two branches. SongActivityListener calls onActivityResult and onApplyInsets on the instance. A test should confirm that each klass value calls the right handler and that invoke returns Unit.INSTANCE.